The composables call icon and text drawing through opaque names like `b2_2.b` and `z5_2.c`. A reader cannot tell what they do without chasing definitions. These call sites should read as Icon and Text calls everywhere so the UI code can be read and maintained at a glance.

In this sample, the OutlinedButton body draws an icon through `f0.b2_2.b(icon, null, z.g1_2.k(modifier, f0.q_2.e), ...)`. It draws the "New" label through `z5_2.c`, passing null, 0, 0L or false for every styling slot. Nothing about those names says "icon" or "text", and the same pair recurs across NavigationComposables, TopBarComposables, JournalComposables and FormComposables. I want readable names that resolve to the same JVM entry points. So I'm routing the calls through `IconKt.Icon` and `TextKt.Text` in `jvmnames`, replacing the `f0.z5_2` import with `jvmnames.TextKt` and adding `jvmnames.IconKt`. I'm not wrapping the calls in new helper functions, because that would change the call shape and the composer/changed/default-mask arguments.

Argument lists stay identical, including the trailing masks like 48, 12 or 6, 64, 65534. The wildcard `f0.*` import remains, even though `f0.q_2.e` is written fully qualified here and does not need it. Elsewhere, `c5_2` becomes `TabPosition` in the same spirit. A compile check is the main guard. A test should confirm the button still renders the icon and the "New" label unchanged.